The upload sync can start a second pass while a request from the previous pass is still in flight, typically when a queued pass fires or a database change schedules one. The overlapping passes can send the same queued data twice and pile up scheduling. Only one request should be outstanding at a time, and the next pass should follow its completion.

Right now the handler in UpSyncManager runs a pass whenever a message arrives. Under the m_handler lock it clears m_isInEmptyRetry, checks the POS token, builds the payload and fires an asynchronous request whose callback schedules the next pass. Nothing records that a request is outstanding. A message queued meanwhile, for example one triggered by a database change once m_isInEmptyRetry is cleared, starts another pass on top of the pending one. I'll add an in-request flag checked at the top of the synchronized block. If it is set, the pass is logged and dropped, since the callback always schedules the next one anyway. I set the flag before clearing m_isInEmptyRetry so that changes made during this pass don't queue a competing one.

Every early exit that never reaches the request has to clear the flag again. That means the missing-token path and the empty-data path, both of which call sendNextMessage(SYNC_EMPTY_RETRY_TIME). The request callbacks on success and on failure also need to reset it, and I still need to check that they do. If any path leaves the flag set, sync stalls for good. A test should show that a message delivered while a request is pending does not produce a second send. It should also show that a pass after the no-token path or the empty-data path still runs.